When an AS99 owner turns auto-pulse on and goes back, the choice should be saved to the stored device settings along with display and auto-sleep. Today updating the device settings row drops it, so after a reload auto-pulse appears off again.

The update path for ASDeviceSettings in SettingsDataHelper builds its ContentValues from the settings object. It writes HRVibration and serializes DisplaySettings and AutoSleep to JSON with Gson, escaping the quotes. It never writes the auto-pulse part, so a change made on the auto-pulse screen leaves the row with its old value. The update then matches on ASDeviceSettingsId with IsDeleted=0, so a soft-deleted row returns 0 and nothing is queued. That stays as it is.

The fix is to add an AutoPulse value, built the same way as AutoSleep: getAutoPulse() through gson.toJson, with the same quote escaping, so whatever reads the column back can parse both alike. I should check that the table has an AutoPulse column and that the insert and read paths handle it too. A null getAutoPulse() would probably serialize to "null", which is worth confirming. The tracker walk test should switch auto-pulse on, go back, and assert getAutoPulse().isAutoPulseStatus() is true.